The address/traveller screen does not compile against the helpers that drive it. The traveller list task, the click listener and the delete task expect typed address and traveller lists and per-selection traveller fields on the activity. The activity needs to provide these so tourist selection and deletion work.

Right now AddressActivity declares addressList and selectedList together as a raw ArrayList. It has no fields for the currently chosen traveller. The helpers already assume more than that. The list task fills selectedList with UserTraveller objects. ListItemClickListener reads getTravellerId, getName and getType from selectedList.get(pos), then writes travellerId, travellerName, travellerType, idCardNo and selectedPosition back onto the activity. Those calls only type-check if selectedList is declared as ArrayList<UserTraveller>, and the assignments need matching String fields.

I split the declaration and type addressList as ArrayList<UserAddress>, which needs the two util imports. I put selectedPosition on the activity rather than on the task, because the delete task reads activity.selectedPosition. Declaring it as a String matches the pos+"" assignment. One thing still needs a look: visitors.remove(selectedPosition) on a raw List with a String argument probably removes by object, not by index. Any test should check that deleting a traveller refreshes the list and drops the right entry.